The shared mutable holder passed between the image download step and the main-thread update step is a local `RequestParams` class. Across the app it exists in several packages under different field names. Image loading should use the standard Kotlin reference holder so that both steps agree on one type and one field.

Right now `ImageUpdateTask` takes a `core.RequestParams` and reads the downloaded bitmap from its `value` field. It hides the progress bar, then shows the bitmap or falls back when it is null. Other files use `RequestParams` imported from `runtime` or `app.internal`, and they read `value`, `url` or `intent` from it. The one type wrapping a single mutable slot has drifted into several shapes. I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`. The other option would be to keep the local class and make it consistent. But `ObjectRef` already exists for this purpose and the Kotlin runtime is already on the classpath, since `Intrinsics` comes from there.

`ImageLoadTask` has to change with this file. It writes the decoded bitmap into `result.element` and passes the same holder object here. The null-bitmap path and the placeholder path behave as before. Callers that construct `ImageLoadTask` probably need updating too. A test should check that a bitmap written to `element` is the one shown, and that a null `element` still gets the fallback.